Some screens reach view IDs through an import alias called ViewIds. In some files it points at R.id and in others at R itself, so the same name means different things from file to file. View lookups should all use plain R.id references, which keeps the code consistent and readable.

MoveWareConfirmActivity imports com.sylavik.k3.wms.beteng.product.R.id under the alias ViewIds. It also imports R directly. Its initData looks up the scan type spinner via ViewIds.scan_type_sp. Other classes give the same alias to R itself and then write ViewIds.id.something. Because ViewIds means R.id in one file and R in the next, a reader has to check the import to tell whether .id belongs on the reference. The alias adds nothing that R.id does not already say.

I'll drop the alias and write R.id.scan_type_sp, since R is already imported here. That changes no resolved ID, so behaviour stays the same. The spinner callbacks and the scan and stocktaking activities use the alias too and need the same treatment. Any alias reference I miss would fail to compile once its import is gone, so a full build is the real check. A quick launch of the screen then confirms the spinner still loads its enum values.